The FCM send endpoint is hardcoded as a URL literal inside FirebaseMessage, and the same literal appears twice in the send path. We want the endpoint to come from the app's string resources. Then it can be changed in one place without editing code, and both uses stay in step.

Right now FirebaseMessage builds its request with the literal legacy FCM send address in two spots. One is a java.net.URL object, and the other is the OkHttp Request.Builder's url call. If someone changes only one of them, the two drift apart, and changing the endpoint means editing the class. The class already takes a Context in its constructor, so I can read a string resource once at construction and keep it in a private field. I'll call it fcm_send_url, and both places will use that value. This needs an import of the app's R class. I'd rather do this than a companion constant, because a resource can vary per build flavor or config.

The resource itself has to be defined in the strings file with the same address the code uses today, or the build will fail to resolve it. Callers like WorkActivity already pass a Context through the Builder, so they probably need no change. A test should check that the request goes to the configured value, that the Authorization header is still built from the server token, and that a missing resource shows up at build time rather than at runtime.